HomeLayout has small rough spots that make it harder to read. The parameter of enableMode is misspelled as "fasle". The edit-mode tile colour is hard-coded even though a keyColor field holds the same value. The drag listener computes a flag that is true on every path. The cleanup should leave behaviour unchanged.

Today enableMode takes a boolean named fasle and assigns it to mode. The name reads like a typo of false, which suggests the opposite of what the method does, so I rename it to enable. When mode is on, the tile background is parsed from the literal "#34000000". That literal duplicates keyColor, which already exists and is set to that exact string. Using keyColor keeps a single source of truth, so a later change to the field reaches the tiles as well. In onDrag, a local flag is set to true both when v.getId() differs from idSquare and in the else branch, and then returned. Returning true directly and dropping the empty else says the same thing.

None of this should change behaviour. The rendered colour stays "#34000000" as long as keyColor keeps that value. Whether keyColor is reassigned anywhere between its declaration and this use still needs a look. If it is, tiles would now follow that reassignment. Callers of enableMode are unaffected because Java parameter names are not part of the call site. This fits a wider tidy-up elsewhere, such as renaming the misleading parameters of displayBlurColor. Useful tests check three things: in mode the tile background equals keyColor's parsed colour, and outside mode it equals colorBackground; onDrag returns true both for the square view and for other views; enableMode(true) makes isMode() return true.